The payment presenter's constant for UnionPay is currently named PAY_TYPE_UNPAY. That name reads like "unpaid" or "not paying", which misleads anyone reading the payment branching logic. Please give it a name that clearly says UnionPay. Its numeric value must stay the same, and the order/payment behaviour must not change. This is a readability fix that helps prevent confusion when the payment flows are maintained.

In OrderPayPresenter, pay type 6 is declared as PAY_TYPE_UNPAY. It is used in two places. One is the order-creation callback, where ENETPAY and this type both take the order_id and open PayWebViewActivity. The other is the payment-data branch, where this type alone opens PayWebViewActivity with order_id and order_pay_type. Nothing about the behaviour is wrong. The only problem is the name, which suggests "unpaid" instead of UnionPay and sits beside clearly named constants like PAY_TYPE_ENETPAY and PAY_TYPE_CARD.

I'm renaming the constant to PAY_TYPE_UNIONPAY and keeping its value of 6, so every comparison keeps routing the same way. I'm renaming rather than adding an alias, because a second constant with the same value would keep the confusing name alive. The constant is public static, so other classes may refer to it. Before finishing, I still need to check the project for any outside uses and update them, or the build will break.

No new test logic is needed. An existing check should still show that pay type 6 opens PayWebViewActivity in both branches.